The ride-creation module's dependency setup no longer fits the APIs it calls. The knot state DSL, the persisted-boolean helper's parameter name and a product id that can now be absent no longer line up. It needs to build again while the ride-creation flow keeps starting from the same initial state.

Right now `KnotModule` sets the initial state inside `state { }` by calling `setInitial(...)` with a `State.Starting`. That state is centred on `IOKI_HQ` at zoom 0F, with `MapMovement.IDLE`, two nulls, and the origin, destination, booking time and ride id from `startData`. `provideProductId` returns a non-null `String` from `startData.productId`. The ticket-reminder provider passes `default = false` to `persistedBoolean`. I'll assign `initial = State.Starting(...)` directly and leave the arguments untouched. I'll switch to the `defaultValue` name and make the `@ProductId` provider return `String?`, which is probably because `productId` is nullable on `StartData` now. Throwing on null or inventing a fallback id would hide the real case, so I won't do either.

Making the binding nullable means every place that injects `@ProductId` must accept `String?`. That needs a look across the module. I also pin the JVM name of the internal `provideTicketReminderPersistedValue` with `@JvmName`. The exact reason that particular name is needed is unclear, but it keeps the emitted name fixed. Tests should check three things: the initial state matches what `StartData` supplies, a null product id passes straight through, and the reminder flag reads false when nothing has been stored.